When a package ticket order is placed, the package detail screen always charges and prints in HKD. Staff need to switch that order to RMB. The order total should then be stored in RMB, and the printed package voucher should show the RMB price per package.

Today the package-sale test opens the detail screen and submits straight away. It expects a stored order total of 330 and a print that mentions the package name. So the flow only knows the default HKD price. The detail screen has no currency toggle, or at least has one that the order and the print ignore. I want a btn_change_current control on that screen, the same kind of HKD↔RMB switch the other sale screens probably use. When it is used, the total sent to the server and the per-package price on the voucher both come from the RMB fare.

The test should press the switch before submitting. It should then pin the stored total at 300 for the two vouchers and check that the print contains "150人民币" next to the package name. Two things still need a look: where the RMB package price comes from, whether the store fixture or the package record, and whether the order keeps its kind "5". I also need to confirm that pressing the switch once moves from HKD to RMB rather than cycling through some other state.